The payment order processing screen has several small faults. The query status box should open with "Upload" selected, but it opens on the placeholder. The payment notification attachment is tied to the wrong blob column. Re-uploading a pay notification warns based on a different upload's field, so the prompt appears or fails to appear at the wrong times. Exporting failed records breaks when a record has no code. The export stream is left open whenever writing throws. Each of these should behave correctly so users can filter, upload and export reliably.

In the query panel setup, the code selects the Upload label on the payment_status combo box and only then calls ComboBoxUtil.setItems to replace the box's items with the placeholder and the Upload label. Replacing the items probably clears or resets the selection, so the box ends up on "请选择". The fix is to set the items first and then select Upload. This keeps the restriction the comment describes: only the placeholder and Upload are offered.

In getBillForm(), the converter for the payment notification file is built with table EPRK_PAYMENT_ORDER, key pk_payment_order and blob column "payment_notifi_blob". The property it serves is named after payment_notification_blob. The comment requires each pane to name the column that really holds its file, so the truncated name is wrong and should be payment_notification_blob. I still need to check that this name matches the real column in EPRK_PAYMENT_ORDER.

In onUploadPayNotification, the "already uploaded" check reads getUp_down_blob_filename(). The chosen file is stored in the pay_notifi fields, so the warning follows a different attachment. Reading getPay_notifi_blob_filename() makes the check use the same field that the upload writes. The cancel rule stays as it is: any answer other than the first option returns early.

In the export loop, the failed-result branch calls fileInDir with code. When code is null, the path cannot be built in any meaningful way. I want file1 to be null in that case, which the existing file1 != null check already handles before mkdirs. I do not want to skip the whole branch; the null guard is the narrowest change. I should still look at what the rest of that branch does with a null file1.

Further down, out.close() runs only after a successful flush. If write or flush throws, the stream is never closed. Moving the close into a finally block with a null check fixes that for the FileNotFoundException path and the general Exception path, and the rethrow as RuntimeException still happens.

Tests should cover the following. The combo box shows Upload after init. Uploading a pay notification prompts only when pay_notifi_blob_filename is set. Exporting a failed record with a null code does not throw. The output stream is closed when writing fails partway.